Dragging a crop frame edge, or the whole frame, slowly in the image editor barely moves it or does not move it at all. Each touch move under one pixel is thrown away. Slow, fine drags should add up to real movement, the same way fast drags do.

In the touch-move handling of ImageEditCropBorderView, dx and dy are the distances from mLastX/mLastY to the mapped point, cast to int. The cast truncates toward zero. After handling the move, mLastX and mLastY are set to the exact float x and y. So a move of, say, 0.7px gives a delta of 0, and the reference point still jumps forward. The fraction is lost. Many slow moves in a row never reach a full pixel, and the edge or drag stalls. Corner handlers are unaffected because they recompute float deltas from x and y directly.

I want to keep the deltas as whole pixels, since the frame's size is in whole pixels. So for edges and drag I will advance mLastX/mLastY by only the integer dx/dy that was applied. The leftover fraction then stays pending and adds up. Corners keep advancing to the exact x and y, as before. Negative moves truncate toward zero too, so the same fix applies in both directions. A test should pin down that several sub-pixel moves on one edge add up to a whole-pixel shift. It should also check that corner behavior does not change.